Several names in the scan screen's fragment say nothing about what they hold, or hint at the wrong thing. The bottom-menu open/closed flag is called chooseVariable. The scanner gate is ActivateScanner, which has a capital first letter and reads like a verb. A decoded bitmap is called p. The duplicate position is isDuplicateIndex, which sounds like a boolean. One exception variable is called cse even in catches that are not for checksum errors. These names slow down anyone reading or changing the scanning code. The names should be clear and follow Java conventions, and behaviour must not change at all.

The fragment works, but its names get in the way. chooseVariable holds 1 when the bottom menu is open and 0 when it is closed. The comment on the field already says that, so the name is doing none of the work. ActivateScanner is a boolean field that gates handleResult. In continuous mode it is turned off for 400 ms after each hit, and it is set on or off as the page is shown or hidden. Its capital first letter makes it look like a type or a method call. In the image-decoding loop, p holds the BinaryBitmap built for each 45-degree rotation. isDuplicateIndex is an int that starts at -1000 to mean no match, yet its name reads like a yes/no flag.

I'll rename by meaning. chooseVariable becomes menuState. ActivateScanner becomes isScannerActive. p becomes binaryBitmap. isDuplicateIndex becomes duplicateIndex. I considered going further: making the menu state a boolean, or replacing the -1000 sentinel with -1 or an Optional. Either would change types and comparisons, and this task is about readability with no change in behaviour, so I'm keeping the types and the -1000 value as they are. The comments that explain -1000 and the 1/0 menu state still hold after the rename.

The catch blocks also need care. The ChecksumException catch keeps cse, which fits its type. The FormatException and generic Exception catches reused cse as well, and that suggests a checksum error that isn't there, so those two become e. Each catch variable is scoped to its own block, so renaming them cannot clash with anything. binaryBitmap is declared before the loop and is not used after it, so it collides with nothing either.

Each field has to be renamed at every use, not just where it is declared. menuState appears in the declaration near the bottom of the class and in the click listener on bottomMenuBtn. isScannerActive appears in the declaration, in handleResult, in the delayed re-arm posted through the Handler, and in both branches of the visibility handling. The delayed lambda captures the field, not a local, so renaming it leaves the timing as it is. duplicateIndex is used to index result_list, date_list, color_list, types_of_list, favorite_list and image_list, and to carry the favorite flag over. If any one of those were missed, the code would not compile rather than fail quietly, and that is some comfort.

For consistency, HistoryFragment has the same chooseVariable menu flag, so it gets the same menuState name. It also gets clearer names for deleteAll and for the isCheked star parameter. SaveImage's directoryName is really a file name with its slashes replaced, so it becomes safeName. Probably the fields are private or package-private with no outside users. Even so, chooseVariable has no access modifier in this fragment, so I still need to check the project for anything that reads it from outside the class.

Tests should confirm that nothing changed. Continuous scanning should still ignore results for 400 ms and then clear the overlay. Single-scan mode should not re-arm the scanner by itself. Showing or hiding the page should set the scanner state and the flash as before. The menu button should toggle between open and closed and swap its icon. Re-scanning an existing entry should remove only the last matching index and keep its favorite flag. Image decoding should still try all eight rotations and show the same toasts on failure.